Chat messages sent from the Cocos web game screen are wrapped in the seat-request packet type. That no longer matches how the room protocol carries chat. The send path should use the room-action packet, so these messages reach the server in the form it expects.

In CocosWebPresenter, the chat send path builds a ChatMsgPacket from the message's subtype and source type. It then wraps that packet with SeatRequestPacket.newBuilder() and setSendMsg, and passes the result to TcpPacketSender.sendPacketWithCallback along with compoundPacket and sendCallback. The wrapper seems to be the wrong envelope now. Chat is probably meant to travel inside the room-action packet, and SeatRequestPacket is either gone or no longer the type the server reads chat from. The fix is to build a RoomActionPacket instead and change the import to match.

The setter keeps the name setSendMsg on the new builder, and this still needs confirming against the RoomActionPacket definition. The local variable seatBuilder could be renamed, but that is only cosmetic. I also need to check other code that still uses SeatRequestPacket, and whatever decodes this reply. A test should check that the packet handed to sendPacketWithCallback is a RoomActionPacket with the chat message set, and that the callback still fires.